Several screens that page through lists, including the member management screen, call the list adapter through short, unclear method names such as k0, w1 and h0. Nobody can tell what these calls do without tracing them, and they probably do not line up with the adapter library's documented API. I want these screens to call the adapter through the library's readable method names, keeping the same behaviour. Paging, clearing an empty first page and opening a member's page on tap should all work exactly as they do now.

In this activity, a successful page load either replaces or extends memberList and calls setupAdapter. It then calls k0() and, on what that returns, J(false), H(true) and z(). When a page comes back empty, the first page is cleared with w1(null) and k0()?.C() is called. setupAdapter builds the adapter the first time, calls H(true) on k0() and attaches an onLoadMore listener. On later calls it hands memberList to w1. The item click handler reads uuid through h0(position), shows a toast when it is empty, and otherwise starts FriendCircleV2Activity with that uuid.

The cause is simply the names. From the way they are used, k0 returns the load-more module, w1 replaces the list, and h0 fetches the item at a position. I'll switch each one to the library's own name: getLoadMoreModule, setList and getItem. I prefer that to wrapping them in local extension functions or adding comments, because the wrappers would keep the unclear names alive underneath and spread a second vocabulary through the code. The same calls appear in other paging screens. Those include ZzMemberActivity, BillActivity, ZzDetailV2Activity and MedicalShareDetailActivity, where e1 becomes setEmptyView and p becomes addChildClickViewIds. I need to map each site by what it actually does. ZzMemberActivity's s1 is setNewInstance, not setList, so I can't merge the two. The single-letter calls on the load-more module itself (J, H, z, C) are still unclear, and they need a look in a separate pass.

Passing null to setList for an empty first page has to keep clearing the rows. Tests should pin down several things. A first page with an empty result should empty the list and end load-more. A later page should append to the rows already loaded. Tapping a member with an empty uuid should show the toast. Tapping a member with a uuid should start FriendCircleV2Activity with the "uuid" extra.